The singleton in com.game.packet that holds each market's trading-session entries is called TimerCache, but it is really a per-market table. The name misleads readers of the quote, chart and trend code. It should carry a name that says what it holds.

At the moment AbstractTaxisPanel.resolveDigits looks up the quote's market through TimerCache.getInstance().findEntry, and falls back to one digit when there is no entry. The same lookup appears in JMarketView, QuoteGridController, KLineController, QuoteTable, TrendSyncer, StockListManager and TradeGrid. QuoteHost.readSession fills the object from SessionTable.markets with setTable and init. So the class is a table of MarketInfo keyed by market, and "timer cache" does not describe it. I am renaming the class to MarketTable rather than wrapping it or adding an alias. Keeping two names for one singleton would only spread the confusion.

This is a rename only. The call sites keep the same findEntry, resolveAmount, setTable and init calls, the same null checks and the same one-digit default, so behaviour should not change. The setTable parameter becomes "markets" to match. Every import and reference has to move in the same change, including files I have not opened yet. I also need to look for uses outside Java, such as reflection or strings, that still carry the old name. There is nothing new for a test to pin beyond checking that the build compiles and that the digit and quote lookups return the same results as before.